In ScrapbookActivity, the field holding the font grid's adapter is called `fontAdapter1`. The trailing "1" suggests there is a second font adapter, or that this is a leftover from one, and readers end up hunting for a sibling that is not meant to exist. Give the field a plain, descriptive name so the code reads clearly and the naming matches the other adapter fields such as `backgroundAdapter`. Behaviour must not change. The font grid should still show the same fonts, apply the tapped font, highlight the selection, and reselect the current font when an existing text item is edited.

Today the activity declares a `FontGridAdapter fontAdapter1` field. It is used in four places. The setup code creates it from the `fonts_array` resource, selects position 0 and attaches it to the `font_gridview` GridView. The grid's item-click listener reads the font name from it, calls `applyFont`, and updates the selected position. The text-editing path resets the selection to 0 and then walks the font array to select the entry equal to `txtFont`. Teardown sets it to null next to `backgroundAdapter` and the other views. The "1" suffix carries no meaning, and the neighbouring fields (`backgroundAdapter`, `pickedUris`) have no such numbering, so it reads like a stale copy.

I'll rename the field to `fontAdapter` and update every use in this class. The compiler will flag any reference I miss, because the old name stops resolving. Before choosing the name I'll check that nothing else in the class is already called `fontAdapter`, such as a local variable or parameter, that the new name could shadow or clash with. The field is package-private, so I also need to confirm that no other class in the same package refers to `fontAdapter1`. A plain rename is better than adding a getter or restructuring the adapter wiring, because the request is only about clarity and any broader change would risk behaviour.

Nothing about logic changes. The initial selection at 0, the linear search that selects the last matching index, and nulling the field in teardown all stay exactly as they are. A test, or a manual check, should confirm three things: tapping a font applies it and highlights it, opening an existing text item highlights its current font, and that same path falls back to position 0 when the font is not in the list.